The store collection screen calls single-letter methods on its layout manager that are unclear and probably not part of the public RecyclerView API, and it injects through a store-specific component. It should build and page in more favourites when scrolled to the end.

In `onScrolled`, the code reads `layoutManager.E()`, `S()` and `r()`, and compares the first plus the third against the second to decide when to call `setupList()`. Those names are unclear and probably don't resolve against `LinearLayoutManager`. Given how the variables are used, they most plausibly mean `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I'll use those real methods and keep the same condition: visible children plus first visible position at or beyond the total count, and not already `loadingMore`. The variable named `lastVisibleItem` really holds the child count. I'll leave that name as is for now rather than widen the change.

`injectComponent()` calls `storeCollectionComponent()`, which probably isn't on the activity component any more. The red-packet screens are moving to `mainComponent()`, so this activity follows, and I still need to check that `mainComponent` declares `inject(StoreCollectionActivity)`. A test should pin down that scrolling to the last item triggers one `setupList()` call, shows `loadMoreLayout`, and doesn't fire again while `loadingMore` is set.